The footer-style element, along with its sibling markup elements, calls reader and writer methods that no longer match the renamed XmlReader and UriMappingWriter APIs, so it no longer compiles. It needs to use the current names so that reading and writing footer styles keeps working as before.

FooterStyleElement reads its children in a loop. Once it has consumed a child node, the loop must not call read() again, so it checks the reader's end-of-input state through isEndOfInput(). Writing starts the element with writer.strictMode(prefix, namespaceUri, null). Both names belong to an older surface of the reader and writer. Sibling elements such as HeaderFooterLeftElement, SeparatorStyleElement, OptionElement and InkDefinitionsElement are being moved to isEof() and writeStartElement. So I rename the two calls here to match and leave the loop logic and the end-tag check on node type 15 alone.

I don't add an alias or shim in the reader or writer. A second name would keep the mismatch alive, and the rest of the codebase is converging on one name each. The renames have to stay a one-to-one substitution so behaviour doesn't move. A test should read a footer-style element that has header-footer-properties and a trailing sibling, then write it back out. It should check that the properties element survives and that the loop stops at this element's end tag.